The two static flags in AppState have misleading names. isLoggedOut really marks a direct single-goods purchase, and enableCrashReport really marks a purchase started from the collection list. Readers misread the payment and cart-clearing logic because of this. The flags should be named for what they do, with behaviour unchanged.

Right now WirelessPayMiddleActivity passes the saved "pay_model" bundle to OrderPayActivity only when AppState.isLoggedOut is true. Its comment already admits that OrderPayActivity sets this flag for the popup's single-goods path. OrderPayActivity sets it true when a pay_model extra is present and false on the cart path. PayResultActivity and PayResultRequestListener clear the cart only when it is false. So the name has nothing to do with login state. enableCrashReport is the same kind of problem. CollectionBuyClickListener sets it, PayPopup uses it to choose the last launchActivity argument, and PayResultActivity treats it as a one-shot flag that sends the user back to MyCollectionActivity.

I am renaming them to singleGoodsPay and buyFromCollection. A pure rename keeps every read and write in the same place, so the risk is low. Adding new state or reworking the control flow would not address a naming problem. Every reference has to change together: AppState, the activities, the listeners, PayPopup, and the reset in AppTestBase. Tests should still show that the single-goods path keeps the cart and passes the bundle, the cart path clears the cart and passes null, and the collection return happens only once.